The deep-link success listener accepts an untyped Object and casts it to an unclearly named class, then reads short internal fields to get the link URL. This ties it to internal library details, so small library changes could break deep links without warning. It should take the public pending-dynamic-link type and get the link through its public accessor. Fallback and default-screen handling must stay as they are.

Right now DeepLinkSuccessListener implements OnSuccessListener<Object>. In onSuccess it casts the argument to f.c.d.k.c_2, takes its field a as an internal DynamicLinkData, and reads that object's c field as a string. When the string is non-null it parses it with Uri.parse. Each of those steps relies on unclear internal names. I want to type the listener on PendingDynamicLinkData and set deepLink from linkData.getLink(). The null check on linkData has to remain. getLink() can probably return null as well, and the existing condition, deepLink != null and a non-empty toString(), already sends that case to the fallback URL and then the default screen. So I am not adding any new branching.

This only compiles if the caller provides a Task<PendingDynamicLinkData>. That means DeepLinkActivity must get its task from FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and drop the unclear f.c.d.k.b.c().b(...) chain. A similar cleanup of f.c.b.d.a.l_2 into InterstitialAd elsewhere fits the same direction. For tests I would cover three cases: a data object with a link, which should open that URL; a null data object; and data whose link is null. Both null cases should end on the fallback or default path.